The listener holder in the fused-location code depends on a holder class called `h_2`, imported from an unrelated `androidx.fragment.app` package. It reads the current registration through unclear members `k()` and `a`. Anyone reading registration or release logic cannot tell what the holder is or what it guarantees. The holder should be a clearly named type in the location package, with readable accessors, so the listener lifecycle is understandable.

Today `ListenerHolder` keeps its current `ListenerRegistration` inside an `h_2` object. `release()` fetches the registration with `k()` and posts a `NotifierRunnable` carrying a `ListenerRemover`. `setClient` locks on the holder, reads the field `a`, and if the registration differs it clears the old one's `listener` and `key` before storing the new one. The behaviour is fine. The problem is that `h_2` and its members tell a reader nothing. `LocationUpdatesTask` builds the same holder with `new h_2(4, ...)` and calls `k()`, and `RemoveLocationTask` reaches it through `lifecycleHolder.k()`. I also can't tell what the leading `4` argument means, so I'll keep it as it is.

I'll introduce a `RegistrationHolder` in `location.fused` with a `get()` accessor and a `value` field. I'll replace `h_2` in the constructor, the field type, `release()` and `setClient`, and drop the fragment import. The synchronized block must keep locking the holder instance so the swap stays atomic with respect to `get()`. I still need to check that `get()` synchronizes on the same monitor. The two task classes have to switch to the new type in the same step. A test should check three things: `setClient` with a different registration nulls the old one's `listener` and `key`, passing the same registration leaves it untouched, and `get()` returns the newest registration.